In CalendarActivity, the private helper that supplies the screen width to CalendarAdapter has the vague name basicParamInit. The name suggests setup work rather than a plain width lookup, so readers misjudge what the adapter is given. It should be renamed to say what it returns, with behaviour unchanged.

The helper fills a DisplayMetrics from the default display and returns widthPixels. Its only visible caller passes the result straight into the CalendarAdapter constructor as the size argument, next to routeCalendarList and endTime. The name basicParamInit hints at some broader initialisation that never happens, which is misleading in a spot where the existing comment already warns about ordering before initView. Renaming it to getScreenWidth makes the adapter call read plainly. I'd rather rename than inline the DisplayMetrics code, because a named method keeps the constructor call short.

The method is private, so any other references can only be in this class, and they probably amount to just the constructor call. That still needs a quick check before I rename. Nothing should change at runtime, so a test only needs to confirm that the adapter still gets the display width in pixels. The nearby changes in MileageInfoActivity and MileageHistogramStatisticsActivity are the same kind of naming cleanup.